FunctionRefAdapter's case 18, the party lobby's wait for a lesson instance's workout (a suspend String-to-Boolean check run in its own scope), has no receiver type or block to call, so that branch probably can't build. It needs something minimal and consistent with the neighbouring adapters so the module compiles.

This file currently holds only the small submitter interfaces, StringSubmitter and ListSubmitter. Nothing in it covers case 18 of FunctionRefAdapter. That case's receiver comes from the Koin key ExerciseTelemetry, and as far as I can tell no module binds that key, so nothing ever builds the receiver in practice. Modelling the real lobby wait would be invented behaviour. I'll follow the pattern the sibling file uses for AsyncGetter and AsyncGetterBlock. A plain class holds a result it is handed, with null as the default. Next to it goes a block that implements suspend (CoroutineScope) -> Any? and returns that result.

The block's constructor takes the action, the String value and a nullable Continuation, which is the shape the adapter probably calls it with. The value and the continuation are unused and suppressed. I still need to check that the call site in FunctionRefAdapter matches that argument order. A test should pin down that invoking the block returns the held result whatever string it is given, including null when nothing is handed in.